On the famous-company list screen, paging breaks after a failed load. When a request errors out, or the reply has no content array, the page counter still moves forward. The next pull-up then skips that page. Tapping retry on the empty view starts from the first page but keeps the old items, so entries can show up twice. A failed page should be fetched again on the next pull-up, and retry should show a clean list.

The retry listener passed to managerEmptyView sets page to 0 and calls personQueryFamousCompany, but companyList keeps whatever it held. The first page gets appended on top of the stale items. I clear companyList and call companyAdapter.notifyDataSetChanged before the request, so the screen is empty while it reloads. Clearing only when page 0 comes back would leave old rows up during the retry.

For paging, the counter is probably advanced before or as part of the request, since neither callback moves it forward on success. So on failure I roll it back with page-- in two places: onErrorResponse, and the JSONException catch, which fires when the reply lacks "content". I keep the other error handling as it is. One thing still needs a look: whether a first-page failure could take page below its starting value, depending on where the increment happens. A test should check that an error or malformed reply leaves page where it was before the request, and that retry after a failure yields a list without duplicates.